Several screens bind their view model through data binding using hard-coded integer variable ids such as 139. These numbers are generated and can shift whenever binding variables are added or renamed. When that happens, the view model silently fails to reach the layout. Bindings should keep working across regenerations.

In MemberGradeExplainActivity, afterBindView calls setViewModel with the literal 139 and the MemberGradeExplainViewModel class. That number is only meaningful as whatever id the data-binding compiler currently assigns to the layout's view-model variable. If the set of binding variables in the module changes, 139 may point at a different variable or at none. The binding then probably rejects the value without any error, and the layout ends up with no view model.

The fix is to reference the generated constant instead, BR.vm from com.brilelia.mkselleros.BR, which needs a new import. I am assuming the layout's variable is named vm; that should be checked against the layout. The same literal appears in many other screens, and some use different variables such as editVM or helperGuideVM, so each site gets the matching BR field. A test should confirm the vm binding is non-null after setViewModel runs.